Calling startSearch while a port search is already running replaces the search thread that awaitThread waits on, even though the new thread exits at once. A caller waiting for results can then return before the real search finishes. A repeated call during a search should change nothing.

Right now startSearch always creates a new Thread and hands it to setThread. The isSearching check and setSearching(true) only run inside run(), on the new thread. So a second call during an active search still swaps the stored thread for one that returns almost at once. awaitThread then joins that short-lived thread instead of the one doing the work. There is also a window between starting the thread and setting the flag, so two quick calls could both pass the check.

I'll move the check and the flag onto the calling thread, before setThread, and make startSearch synchronized so check-then-set happens as one step. Just moving the check without synchronizing would still leave a race between concurrent callers. clearPorts stays inside run(). The flag is probably cleared by the search thread when it finishes, and that should still be checked.

A test should call startSearch twice in a row, then call awaitThread, and check that it returns only after the first search ends.